When the launcher is made the default home app, the system reports a package change for the launcher's own package. The launcher then treats itself as an app and puts its own icon on the desktop and in storage. That icon should never appear.

Today the package receiver in LauncherModel takes any package name out of the broadcast and maps the action to an operation. For ACTION_PACKAGE_CHANGED the launcher's own package is handled like any other. Its home activity is launchable, so it probably gets added as a desktop item. "Set as default" switches the launcher's HomeReset component on and off, which makes the system send exactly that broadcast. I think the simplest fix is an early return in onReceive when the package name equals context.packageName. That covers every action at once. The other option is to filter when the launchable activities are queried, but that would touch more paths, so I'm leaving it unless the start-up load also needs it, which I should still check.

The test installs Alpha, starts the launcher, runs makeDefaultLauncherPre, and broadcasts a change for the launcher's package. After the model settles, the cell at (1, 0) must be empty and there must be no stored rows with the launcher's app name.